The settings screen's lazy column content class holds its dependencies under types that do not line up with the rest of the screen. Callers now create a Compose FocusManager and a material3 SnackbarHostState, and the header section expects a ModelGroup together with those two types. This class still declares unclear placeholder types and ProviderDetail, so the screen does not fit together. Its fields and constructor should use the types that callers actually pass and that the sections inside it consume. The section layout, item keys and per-row state must stay exactly as they are.

Right now LazyColumnContent keeps sixteen constructor arguments as public final fields and uses them in invoke to build the lazy column sections. The first section is a SettingsScreenContent4 built from navigator, uiState, viewModel, scope, searchQuery and snackbarHostState with kind 2, wrapped in m0.d_2 with key -1389430133. The item list then gets an ItemKeyProvider(25), a key lambda built over that provider and the list, and a ListItemAccessor(22, list). Each row also receives the shared animJobs, sortKey, clearSearchTrigger and searchActive.

The fields have drifted from their neighbours. navigator is a v0.j_2, uiState is a ProviderDetail, snackbarHostState is an X.u5_2 and sortKey is an S5.N_2. SettingsScreenContent4 takes a FocusManager, a ModelGroup, a ProviderRepository, a CoroutineScope, a MutableState, a SnackbarHostState and an int. ModelPickerSettings now reads its focus manager as androidx.compose.ui.focus.FocusManager and remembers an androidx.compose.material3.SnackbarHostState, and it hands both down through PresetSheetContent. The header section expects a ModelGroup, but this class holds a ProviderDetail, so that argument cannot type-check. The mismatch sits here, in the field and parameter types, and not in the callers.

I am changing the types in this class to match the others: FocusManager, ModelGroup and SnackbarHostState for the three fields, the constructor parameters and the local uiState in invoke. I could instead cast at the call into SettingsScreenContent4 and leave the fields alone. That would hide the drift and push failures to run time, while the other files have already settled on these types. For sortKey I am using app.reorder.ListScope. ModelPickerSettings now builds its reorder state as sh.calvin.reorderable.ReorderableLazyListState through app.reorder.ReorderStates.of, so I still need to check how that value reaches this class and whether a ListScope is what actually arrives. The key lambda class becomes CallbackLambda. It takes the same three arguments, 2, itemKeyProvider and list, so the keys should stay the same, and I am keeping the local name itemKeyLambda.

Some details must not move. Each section keeps its own fixed integer, so the m0.d_2 key and the SettingsScreenContent4 kind of 2 stay as they are. The item key is taken once during this pass, so later state changes do not reshuffle rows, and nothing about how the key is computed changes. searchQuery is still an e0.a0_2, while SettingsScreenContent4 declares a MutableState in that position. That probably already fits, but I want to confirm it rather than assume.

Other code also has to move. Whatever constructs LazyColumnContent, most likely PresetSheetContent or something it calls, must pass values of these new types in the same order. Any other user of ProviderDetail in this path needs a look to see whether it should also become ModelGroup. The ProviderDetail import goes away, and ModelGroup comes in from app.data.model.

The first check is that the screen module compiles, with PresetSheetContent's arguments flowing into LazyColumnContent and on into SettingsScreenContent4 without casts. A test should build LazyColumnContent with a real FocusManager, SnackbarHostState and ModelGroup, run invoke against a lazy column scope, and check three things: the header section appears, each item's key matches what ItemKeyProvider(25) gives for that list element, and the key stays the same for a row after the list state changes.